Nearly every server test that builds a workflow plan opens it with the same three-line ritual: a Start node, a first activity, and a "go" arrow linking them. The duplication clutters the tests and invites drift. Test authors want a single call on the test Plan helper that produces this standard opening and returns the first activity.

In JavaScriptUtilTest's plan helper, I create a Start node with p.node(ActivityTypeEnum._StartNode, "Start", ""), then the "Review" activity for alice, then join them with an arrow labelled "go". TimerEngineTest, AgentManagerTest, TriggerHandlerTest, AdminConsoleTest, GNAgentTest and NotificationPushTest repeat the same pattern, some with a different label and role. Only the activity is used afterwards. The Start node is never referenced again. So I'm adding a method to ServerUnderTest.Plan that takes a label and a role, builds the Start node, the activity and the "go" arrow in that order, and returns the activity. Keeping the order matters in case node ids or creation order affect anything.

In this test I replace the three lines with one call and keep the returned activity for the "ok" arrow to Exit. I am not wrapping the Exit node in a helper too, because the exit arrows differ between tests ("ok", "yes", "done", or none). Where a file no longer mentions ActivityDefinitionStruct or ActivityTypeEnum, the imports go. Here ActivityTypeEnum is still needed for Exit. The existing tests should keep passing unchanged, which confirms the resulting plan is identical.